The QianXiang home, repay and repay-alter screens and the partner home screen still go through in-house wrappers for Rx subscriptions, subscribers and color lookup. They also call web-page navigation helpers under names the navigator no longer uses. The wanted state is for these screens to use RxJava's own subscription and subscriber types and the support library's color lookup directly, and to call the navigator's current web-page entry points. The screens should behave as before: same colors, same reload on result, same bus-driven refresh and same teardown of pending requests.

Today the home activity builds a `CompositeSubscription` from the wrapper package and subscribes with anonymous `SimpleSubscriber` subclasses. These cover the RxBus `APIException` listener and `fetchCompanyToken`, `fetchHomeData` and `fetchAgentUrl`, each of which returns the wrapper `Subscription`. The placeholder colors for avatar, name and phone and the dropdown text color come from `ResourceUtils.getColor`. The three sibling activities follow the same pattern. The partner activity uses its own variants, `SubscriptionGroup`, `SubscriptionHandle` and `BasePagerAdapter`. The root need is to stop depending on these thin shims and use the real types underneath: `rx.subscriptions.CompositeSubscription`, `rx.Subscriber`, `rx.Subscription`, `ContextCompat.getColor` and `androidx.viewpager.widget.PagerAdapter`.

I am swapping the imports and the concrete types one for one rather than keeping the wrappers as aliases. The call sites already have the same shape as the RxJava API: `add`, `onStart` with `super.onStart()`, `onNext`, and methods that return a subscription. A straight substitution keeps the control flow identical. Keeping `unnamed.*` for the other utilities (`RxBus`, `Logger`, `ToastUtils`, `DensityUtils` and so on) is deliberate. Those carry real app logic and are not simple renames of library types, so they stay.

The main edge case is that `rx.Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied no-op defaults. I need to check every anonymous subclass across these files and add whichever of those methods it was relying on the wrapper for. The RxBus listener and `loadTotalRepayRecord` are the likeliest to override only `onNext`. The same goes for `PagerAdapter`: it requires `isViewFromObject` and `getCount` and only throws for `instantiateItem` and `destroyItem` if they are missing. So `BannerPagerAdapter` must implement those itself if the base class used to do it. `ContextCompat.getColor` should resolve the same color resources, so the placeholders and dropdown text stay visually identical.

The navigation calls change too. The home activity's withdraw flow calls `openPostWebPageForResult` with request code 31. The help-center click calls `openWebPage`, and the agent confirmation calls `openWebPageWithFlag`. I am moving these to `startWebPageForResult`, `startWebPage` and `startWebPageWithShare`, keeping the same arguments. The title strings, URL, param, the `false` flag and request code 31 all stay. I still need to confirm in the navigator that these names exist with matching signatures and that the `false` flag means the same thing under the new name. The `requestCode == 31` branch in `onActivityResult` must keep reloading home data.

Beyond these four activities, other callers of the wrapper types and of the old navigator names probably exist elsewhere in the project and need the same treatment. I should search for remaining imports of `SimpleSubscriber`, `ResourceUtils` and the wrapper subscription classes. If the wrappers are left with no users, they may be deleted, but that belongs after everything compiles against the library types.

A test should pin down the lifecycle behavior rather than the types. Each screen's composite subscription must still unsubscribe everything it holds on teardown. An `APIException` posted with `Integer.MAX_VALUE` must still trigger the repay reload on the repay screen and the switch to the repaid tab on the alter screen. The home screen must create its composite before `loadHomeData` adds to it. Returning from request 31 with any result code must refetch home data. A subscriber that errors must not crash for lack of an `onError`. A UI check on the signed-out placeholder colors would confirm the color lookup swap.